When any server request fails with a connection problem, the error callbacks receive a bare -1 as the error code. Client code cannot tell this apart from other failures except by hard-coding that magic number, and it does not match the named connection-error code the rest of the client is meant to check against. Every operation's connection-failure path should report the project's standard server-connection error code instead of -1. Access-blocked reporting, error messages and statistics logging should stay as they are, so that UI and retry logic can handle connection failures the same way everywhere.

Each operation in SynchronousClientConnection hands an anonymous handler to the request machinery along with a timeout, and that handler's onException method reports failures to the caller's callback. For most operations the handler first checks for an access-blocked case and reports SynchronousClientConnection.ACCESS_BLOCKED_CODE. Otherwise it falls through to a literal -1 together with e.getMessage(). The same pattern repeats across registration, acknowledge, activation, authorization info, authorize, invoice, payment, receiver lookup, transfer, transfer notification, receipts, account status, new account choices, deregistration, account application, self-authorization create and query, setting the receive account, offers, account removal and PIN verification.

The literal -1 is the problem. It carries no meaning at the call site, and anyone handling these callbacks has to know by convention that -1 means the server could not be reached. There is a named constant for this, SERVER_CONNECTION_ERROR, which this class can already resolve. I take it to be declared on the class or on IServerConnection, though I should confirm where. The fix is to report that constant on every connection-failure branch. Then the code the callbacks receive is the one consumers are supposed to compare against, and it stays right if the value ever changes.

I will keep the change narrow. I could restructure the handlers into a shared helper that picks between ACCESS_BLOCKED_CODE and the connection error. The callbacks are all different interfaces with different method names, though, so a helper would need adapters for each one, and that is far more churn than the problem calls for. Replacing the literal in place keeps each handler readable and leaves the access-blocked checks untouched.

A few details need care. The registration handler has no access-blocked branch and reports the error code unconditionally, so there it is a direct replacement. Deregistration alone prefixes its message with "Connection error: ", and the comment there says so. I keep that prefix and change only the code. The statistics rows written after the callbacks, such as the "ConnectionError" status strings, do not depend on the code and stay the same. I have to cover every occurrence, including the handlers with no statistics call, like account status and new account choices. A missed one would leave the inconsistency in place.

I still need to check the constant's actual value. If SERVER_CONNECTION_ERROR is not -1, any caller that currently compares against -1, such as UI error mapping or retry decisions, will change behaviour, so I should search for comparisons against -1 in callback implementations. If the value is -1, the change is purely about readability and consistency, but it is still worth doing.

A test should drive each operation's handler through onException with an ordinary exception and assert two things: the callback receives SERVER_CONNECTION_ERROR, and it receives the exception's message unchanged, with the "Connection error: " prefix only for deregistration. A second case should trigger the access-blocked condition and confirm ACCESS_BLOCKED_CODE is still reported. A check that no callback receives a bare -1 would also help catch any branch I overlooked.